The permission node strings are typed out by hand in many places. In the warps page alone, the set, use and delete nodes for seed warps each appear more than once, and the same strings show up again in the world list page and in the command classes. A typo in any one copy would quietly break that gate: a button would disappear, or an action would be refused. Nobody would notice until a player reported it. I want one shared definition for each node. Every gate in the warps page should use it, and the nodes themselves must not change.

Right now WarpsPage calls `this.hasPermission` with literal strings in two places. The first is the build step. The "seedplugin.commands.seed.warps.set" string decides whether #NewWarpBtn and #AllWarpsBtn get event bindings. The "…warps.use" and "…warps.delete" strings decide whether each row's #GoBtn and #DeleteBtn are bound or hidden. The second place is handleDataEvent. There the "New", "Go", "Delete" and "DeleteConfirm" cases check the same three strings again before they act. So the set node appears twice, the use node twice, and the delete node three times, all typed by hand.

The page hides a button and also re-checks in the handler, which is deliberate: both the existing comment and the delete-confirmation comment rely on it. That only holds if the build step and the handler name the exact same node. If a copy drifts, the UI and the handler disagree. Either a button shows but does nothing, or a hidden path accepts an action it shouldn't. The command classes in WorldSeedCommands carry their own copies through `requirePermission`, so the page and the command could also disagree about the same capability. That is the real risk here, not style.

I'm going to point everything at one holder of constants, PermissionNodes in the common package, next to Messages. Other shapes are possible. I could add small per-page helpers such as a canDelete() method, which would help locally. But those helpers would still hold their own string, and commands couldn't share them. An enum was another option, but `hasPermission` and `requirePermission` take strings, so every call would need a conversion. Plain `String` constants drop straight into both. WorldListPage and WorldSeedCommands switch over at the same time, which is what makes the single source useful. WarpsPage uses COMMAND_SEED_WARPS_SET, _USE and _DELETE. The list page and commands use the create, unload, teleport, warps-UI, warps and position nodes.

The constant values must exactly equal the current literals. Server owners have granted these nodes in their permission configs, and renaming any of them would revoke access silently. So I'll copy each string rather than retype it, and I'll keep the hierarchy intact: the command collection requires the parent "seedplugin.commands.seed.warps", and its children require ".set", ".use", ".delete" and ".ui". This is also the moment to check that nothing in the project still spells a node inline. Config samples or documentation probably list them and should be compared against the constants.

The page's logic doesn't change otherwise. The null-worldName branch still hides both header buttons. The length-three guard on "Go" and "Delete" payloads still applies. DeleteConfirm still requires a stored selection and clears it afterwards. Only the argument passed to `hasPermission` changes. The same spirit of removing duplicated magic strings carries into InstancePickerPage, where the "__instance__" generator value moves to a named constant on CreateSeedWorldPage.

A test should pin each constant to its expected string literal, so that an accidental rename fails loudly. It should also confirm that each warp subcommand's node starts with the warps collection node. A page-level test would build WarpsPage for a player who holds the use permission but not delete. It should check that #GoBtn is bound and #DeleteBtn is hidden, and that a forged "Delete|world|name" or DeleteConfirm event leaves WarpStorage untouched.